The shop-mine list's view callbacks have names that say something different from what they do. showEmpty only ends the pull-to-refresh, finishRefresh ends load-more, finishLoadMore marks "no more data", appendList handles a refresh page, and showSearchResults appends the next page. This makes the presenter hard to read and easy to get wrong. Rename the contract so each name matches its behaviour, with no change in what the screen does.

In the activity, showEmpty calls refreshLayout.finishRefresh, finishRefresh calls finishLoadMore, finishLoadMore calls finishLoadMoreWithNoMoreData, and getPageIndex returns adapter.getItemCount. The presenter calls these by the wrong names to get the right effect. For example, the load-more branch calls finishRefresh to stop the load-more spinner. appendList is used for the TYPE_2 refresh page and toggles emptyView. showSearchResults appends items with adapter.addAll for the next page.

The fix is a pure rename across the contract, the activity and this presenter. The new names are refreshList, showMoreList, finishRefresh, finishLoadMore, showNoMoreData and getListSize. I want every call site to produce exactly the same refreshLayout call as before, not new behaviour. Reusing the names finishRefresh and finishLoadMore for different bodies is risky. If I miss a call site it will still compile but quietly do the wrong thing, so I need to check each presenter branch and the loadShopMine error path carefully. Any other implementers of View2 probably need the same renames; that still needs a look. A test should check that TYPE_1 and TYPE_2 end the refresh, that the more-page branch ends load-more, and that TYPE_3 with fewer than offset + 20 items shows no-more-data.